The onboarding fragment is hard to read because several local variables carry meaningless or generic names. In the view-inflation method, the integer that tracks which required view is being looked up is called `i`. In the page-change callback, the next button is held in a variable named after its type, `appCompatButton`. The dots indicator is held in a snake_case `worm_dots_indicator`. I want these renamed to say what they hold. Behaviour stays exactly the same. This is part of a wider cleanup of the fragments' binding code, so names should follow the same style as those files.

In `onCreateView`, the fragment inflates `R.layout.fragment_on_boarding` and looks up each child it needs through `ViewBindings.findChildViewById`, in nested `if` blocks. Before each lookup, an `int i` is set to the ID about to be fetched. If any lookup returns null, control falls out of the nesting. It reaches `view.getResources().getResourceName(i)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. The comment already explains that `i` always holds the ID currently being looked up. The comment has to carry the meaning because the name carries none. Calling it `missingId` puts that meaning into the identifier. Strictly, it is the ID being looked up, which is the missing one only when the throw is reached. That is exactly the case the variable exists for, so the name fits, and I keep the comment, reworded to use the new name.

The other two spots are smaller. In the setup that attaches the dots indicator to the pager, the indicator is held in `worm_dots_indicator`, a snake_case name that sits oddly in Java next to camelCase names like `screenitemViewPager2`. `dotsIndicator` keeps the meaning and matches the convention. In the `onPageSelected` override, both branches assign one shared local, `appCompatButton`. It is set from `buttonBinding.fabNext` and given the text "Done" when `position == 3`, or "Next" otherwise. Naming it after its type says nothing about its role. `nextButton` says it is the forward button, and both branches use the same name, since it is one variable declared before the `if`.

I considered going further. I could collapse the nested null checks into early returns, or drop the manual lookups in favour of a generated binding's `bind` call. Either would change the structure and possibly the order in which views are checked, and so which ID is reported first. That is more than this task asks for. The sibling fragments being tidied alongside follow the same pattern: their `i`/`i3` trackers and `inflate` locals get renamed, and their nested shape stays. Renaming alone keeps the diff reviewable and the behaviour identical.

Since these are local variables, the rename cannot leak outside the methods. I still need to make sure every use is caught. In `onCreateView` that is each assignment in the chain plus the `getResourceName` call at the end, and a missed one would fail to compile. In `onPageSelected`, the declaration and both branches' assignments, null checks and `setText` calls all have to change together. `missingId` must not collide with any existing name in `onCreateView`, and I expect it does not, but I'll check when compiling. The onboarding fragment does not need `onCreateView`'s parameters renamed, because they are already `inflater`, `container` and `savedInstanceState`.

Edge cases are unaffected. The order of lookups and the exception text stay the same. So does the null-safety around `binding` in the callback, including the odd `pagerAdapter.getValue().getClass()` call, whose purpose is unclear and which I leave alone.

There is little new behaviour to test. A useful check would inflate a layout missing one required child, for example `skiptext`, and assert that the `NullPointerException` message names that resource. Another would drive the pager to page 3 and back, asserting that the next button reads "Done" and then "Next". Both should pass the same way before and after the rename.